In the "my red packets" list, paging is unreliable. When a load-more request fails, that page is skipped for good, and the next scroll fetches the page after it. A successful append also tells the list only about one new row while several arrive. Failed pages should be retried on the next load, and every appended row should show up correctly.

The presenter calls setPage(page++) before it sends the request, so the counter has already moved on by the time a response comes back. The subscriber only handles success. On a failure nothing steps the counter back, so the next load asks for the following page and that page's items never appear until a pull-to-refresh. The loading indicator also probably stays up, because endLoading is called only on the success path. I'll override onError, call super so the existing error handling still runs, decrement page, and call mRootView.endLoading(). Advancing the page only after a success would also work, but the increment is already in place and tied to the request setup, so rolling back on error is the smaller change.

On success with pulledToRefresh false, the code calls notifyItemInserted(loadedCount), which announces one row while addAll adds the whole page. I'll switch to notifyItemRangeInserted(loadedCount, results.size()) before loadedCount advances, and update the comments to match. Tests should check that page is unchanged after a failed load, that the retry asks for the same page, and that the notified range matches the number of results appended.